The ad helper is hard to read and maintain because its native, banner, interstitial and request code refers to the ad SDK through short, meaningless type and method names, and it logs through an equally unclear helper. Anyone changing ad behaviour has to guess what a call like `ad.c()` or `q0_2.j(...)` means. The helper, the banner helper, the native-ad callback handler and the ad init code should use the SDK's readable types and properties, with logging that states its level, while ad loading, binding and display behave exactly as before.

Right now AdHelperImpl stores the native ad as a `b_2`, exposes `nativeAdDeferred` as a deferred of that type, and binds the view through positional getters: `b()` for the call-to-action, `c()` for the headline, `a()` for the body and `d()` for the image list, with `a()` again on the first image for its drawable. Banners are built as `h_2`, requests as `e_2(e_2.a_2())`, the loader is a `t5.d_2`, and its listener is an anonymous `t5.b_2` whose override is named `c`. Logging goes through `q0_2.j`, `q0_2.g` and `q0_2.f`. None of these names say what they are, and that is the whole problem: the logic is fine, but reading it means keeping a private map of letters to meanings.

So I'm switching to the SDK's own names. The native ad becomes `NativeAd`, and binding reads `callToAction`, `headline`, `body`, `images` and `drawable`. Banners become `AdView`, requests are built from `AdRequest.Builder()`, the loader is `AdLoader`, and the failure listener extends `AdListener` and overrides `onAdFailedToLoad`. For logging I'm adding calls through `AdLogger` with level names: the "failed to add listener" and "failed to set AdListener" paths use `warn`, the build and load failures use `log`, and the init notice uses `info`. I'm keeping these levels as they are; this is a rename, not a change to what gets logged.

Another option would be leaving the old types and just adding comments or typealiases over them. I'd rather not do that. A typealias still leaves `ad.c()` in the binding code, and comments drift. Naming the real types makes the compiler hold every call site to the readable API. The low-level builder plumbing (`rk.f.b`, `nk`, `D3`, `J2`, `adLoader.c.j3`) still has unclear names. I'm leaving it alone here, because its behaviour is delicate and renaming it is a separate job.

The change crosses file boundaries. DispatchHandler implements the loaded-ad callback interface and completes `getNativeAdDeferred()` from Java, so its interface has to become `NativeAd.OnNativeAdLoadedListener` and its `onNativeAdLoaded` parameter has to become `NativeAd`, or the deferred's element type won't match. BannerHelper's `loadBanner` and `getAdaptiveSize` take and return the banner and size types, so they move to `AdView` and `AdSize` together with the call in AdHelperImpl. AdInitCoroutine's logging also moves to `AdLogger`. Other callers of these types probably exist, and I'll let the compiler find them.

The edge cases have to come through the rename exactly as they are. A null body sets the body view INVISIBLE, which keeps its space, while an empty image list sets the image view GONE, which collapses it. That asymmetry is deliberate and documented. A null ad skips binding entirely but still starts a new load. On load failure, the listener completes the deferred with the last stored `nativeAd`, which may be null, so an awaiting `createNativeAd` resumes. `loadNativeAd` still replaces the deferred before the request starts, and the fallback loader is still built if building the real one throws. I must map each old getter to the correct property, especially `a()`, which meant the body on the ad but the drawable on an image.

A test should pin down the binding mapping. With a native ad that has a headline, body, call-to-action and one image, each view should show the matching field. A null body should leave the body view INVISIBLE, and no images should leave the image view GONE. A failed load should complete the pending deferred so `createNativeAd` doesn't hang. Banners should still get the adaptive size, computed as width divided by `widthToHeight`.